Tests can only sign in as a freshly made, random user. Some scenarios need a specific seeded account, such as a crew member who can mark shop orders collected. They need to start the app signed in as that known e-mail address, following the same launcher-to-main-screen flow.

Today startSignedIn in the AppTest base builds an e-mail address from the given name plus a random UUID. It creates that Firebase user with a fixed password and sets the HAS_PERFORMED_REGISTRATION pref. Then it walks from SignInActivity through to the NavigationActivity. There is no way to pick the account, so a test that depends on seeded data tied to a particular user, like a crew address, cannot use it.

I'll split it. startSignedIn keeps building the random address and delegates to a new startSignedInAs(email). That method holds the unchanged body: create the user with "secret1", set the pref, run the sign-in flow. This keeps every existing caller as it is and avoids copying the flow. One open question is what createUserWithEmailAndPassword does when the seeded address already exists in the test backend; that needs a look. A crew-orders test signing in as the seeded crew address should prove the crew controls appear.